Equality checks in the PDF text selection code go through a helper, k_2.a, whose name says nothing about what it does. The same helper is used across the project, in places like audio playback, popup templates and the store menu. Readers have to look it up every time they meet it. I want those checks expressed through the standard Kotlin runtime equality call, which compares null-safely and which anyone on the team recognises at a glance. Behaviour must not change: same-layout detection, end-of-range stops and the last-line newline rule should all work exactly as before.

In this file, k_2.a is called wherever two possibly-null objects need comparing. That covers whether the start and end TextLayout are the same, whether the walk over layouts has reached endLayout, whether the node traversal has hit endNode, and whether a selectable node shares currentParent. It also decides whether a TextBlock is the last entry of lines, which suppresses the trailing "\n". Every one of these is a null-tolerant equals check, and Intrinsics.areEqual from kotlin.jvm.internal does that under a name people know. Java's Objects.equals would also work. But the other files in this effort (TemplateSection, GridViewItem, AudioLibrary, StoreMenuAdapter and more) are moving to Intrinsics, and for the null-check variant to Intrinsics.checkNotNullParameter. Matching that keeps the codebase uniform.

The risk is behaviour: I should confirm that k_2.a really is plain null-safe equality, with no identity-only or extra semantics. The call sites already treat it that way, but it still needs a look. Null handling matters most for nodeParent, which is null when the parent reference is absent. Two null parents must still count as the same parent, so that line-breaking by vertical overlap applies. If parent equality changed, the selection path rectangles would split differently. The import swap in this file is the only other edit here. Elsewhere, the fully qualified ae.k_2 calls and the remaining imports of app.collections.k_2 need replacing, and I should check whether k_2 still has callers afterwards.

For tests, I would pin down four things. Selecting within a single layout should take the sameLayout branch. A multi-layout selection should stop exactly at endLayout. Path lines should group nodes with equal or both-null parents. The plain-text join should put newlines between lines but not after the final one.